In the DPI transfer activity, the field named `authStarted` is really a "request in flight" guard, and `lastPollTime` actually holds the QR code's expiry deadline. These misleading names make the upload-page, polling and QR-expiry logic hard to follow. Rename them to say what they mean, with no change in behaviour.

Today `authStarted` is set to true just before the upload-transfer request is enqueued and cleared to false in the response handlers. Those handlers clear it before looking at the outcome, so a new request is possible whatever happens. `schedulePoll` refuses to post while the flag is set, and kind 0 of `TransferPageAction` opens the upload page only when it is false. So the flag means "a request is pending", not "authorization has started". Likewise, `lastPollTime` is assigned `expires_in * 1000 + elapsedRealtime`, which is a future deadline and not a past poll time. I'm renaming them to `requestPending` and `qrExpiresAt` rather than just adding comments, because the names are what mislead every reader.

This is a pure rename. Every read and write has to move together: the activity's fields, `schedulePoll`, the page builder, the `AuthStepHandler` case 5, the poll runnable, and `TransferPageAction`. I also need to update the doc comments in this class and in `schedulePoll`. Anything else that reads `lastPollTime` still needs a look. Existing tests should pass unchanged. The ones worth pinning down check that kind 0 skips `showUploadPage` while a request is pending, and that no poll is posted in that state.